The stored download-task entity is called DownloadTask2, but its DAO, DLTaskDao, uses a different name. The "2" says nothing about what the class is. In HomeHelper, findDownloadTask takes Aria's DownloadTask and returns a DownloadTask2, so two near-identical names mean different things side by side. Readers have to stop and work out which is which.

The entity should carry the same name as its DAO everywhere it is used: helpers, the data layer, activities, the browser utility and the tests. Nothing should change at runtime. Downloading, status updates, deletion and stored rows must behave exactly as they do now.

Today the entity that DataManager inserts, updates and queries is DownloadTask2. Its queries, however, go through getTaskDao() and filter on DLTaskDao.Properties.Status. The entity and its DAO therefore disagree on a name. In HomeHelper this gets confusing: findDownloadTask receives an Aria DownloadTask, walks DataManager.getInstance().getCompletedTasks(), and returns a DownloadTask2 whose url equals dlTask.getKey(). Someone skimming that method can easily mix up Aria's task with our own stored record. The cause is naming only, and there is no functional defect behind it.

I'll rename the entity to DLTask so it matches DLTaskDao. The other option the code suggests is the reverse: keep DownloadTask2 and rename the DAO. That is worse. The DAO name probably follows from the entity definition, and DownloadTask2 would still collide visually with Aria's DownloadTask. A shorter name that lines up with the existing DAO removes both problems at once.

In HomeHelper the change is purely in signatures and local types. removeDownloadTask, createDownloadItemMenu, bindDownloadItemMenu, onDownloadMenuClick, showDownloadChooser, bindDownloadChooser, startDownloadFromChooser, createDownloadTask, postDownloadStatusChange, findDownloadTask and updateDownloadStatus all take or return the entity, along with the loop over getTasks(-1, "", "").

No logic moves. removeDownloadTask still deletes the file, posts "cancel", deletes the record by getId() and then removes the row. updateDownloadStatus still persists the status before posting event_action_dl_progress_change. findDownloadTask still compares the key exactly and returns null when dlTask is null.

The rename also has to reach every other user of the class:
- DataManager's insertTask, updateTask, getTasks and getCompletedTasks, including their QueryBuilder type parameters.
- DownloadActivity's list, loops and BaseRecyclerAdapter generic.
- WebUtil's pendingVideos map, its item list, addVideo, and the place it constructs a new task per media tab.
- The Browse test helper's download, downloaded, task and awaitStatus methods.

Further files reference the class as well, so I'll search the whole project for DownloadTask2, including imports, before building. A leftover reference is a compile error, so it won't slip through silently.

The edge case I care about is persistence. If the database table name is derived from the entity's class name rather than fixed explicitly, renaming the class could point queries at a different table. Existing downloads would then vanish from the list. The DAO is already called DLTaskDao, which hints that the stored name is probably already tied to "DLTask". I still need to check the entity's annotation and the generated DAO's table name before trusting that. If the generated DAO is regenerated from the entity, I must make sure it comes out with the same table and column names. I'm deliberately not touching getCompletedTasks' behaviour in this change, even though its name and its status-not-equal-4 filter read oddly together; that is a separate matter.

Tests should pin down that nothing changes at runtime. The Browse-driven flows should still produce a stored row that task(url) finds, and awaitStatus should still observe status 4 after a served file finishes. Deleting from DownloadActivity should still remove the file and the record. It is also worth checking on a device upgraded from a build with existing downloads that those rows still load after the rename.